ChatAdapter, like several other adapters, refers to an image display options class under the unclear name a_2, with a shape enum a_3. It also imports ApiUrls from the net package. These references should use the descriptive, consistent names the rest of the codebase moves to, so the adapters stay readable and keep compiling.

Right now ChatAdapter builds a circular avatar option with com.android.volley.extra.a_2 and a_2.a_3.Circle, sets its c and d fields to default_mother_head, and imports ApiUrls from the net package. The options class is being given readable names across the project: ImageDisplayOptions, with a DisplayShape enum. ApiUrls is imported from network in sibling adapters such as ChatRoomMessageAdapter. Once those names change, the old references won't resolve. So I'm updating the fully qualified type and enum reference in place and switching the import to network.ApiUrls. I'm keeping the inline fully qualified style instead of adding an import, to keep the edit minimal. I'm also leaving the short field names c and d alone, since they probably aren't renamed yet.

The option object looks unused here, because ImageUtils.loadCirclePlaceholder does the real loading. Removing it is a separate cleanup, so I'm not doing it in this rename. The same rename has to reach every other user of a_2 and net.ApiUrls. The check is that the project compiles and that chat avatars still show the circular placeholder.